When I confirm the mosaic screen, the project I get back has no effect entry giving the mosaic's time range. The box should cover the whole video, matching what the timeline shows. Reopening and saving should not duplicate it, and deleting the mosaic should leave no stale entry behind.

Today the confirm path stores the mosaic's geometry on the MediaDatabase: hasMosaic, current width, and the top-left position taken from DisplaySize. It does not update the FxU3D entity list. Export and later edits probably read the mosaic's time range from that list, so the saved project does not carry the range the timeline shows. The fix belongs in the same place where the geometry is written back. First I drop every entity in getFxU3DEntityList() whose filterId matches the mosaic's filterId, iterating from the end so removal is safe. Then, if hasMosaic is still true and mosaicFxEntity is non-null, I set its gVideoEndTime to totalDurationMs and add it. Clearing before re-adding covers both cases: a reopened project does not gain a second copy, and a delete leaves none.

Tests should cover two things. A first save of a 4000 ms image clip should give exactly one entity running from 0 to 4000. Reopening that result, deleting the mosaic and saving again should give hasMosaic false and an empty list.